The broadcast home screen no longer builds against the current shared libraries. The helpers it relies on have moved or been renamed: the user fetch, the lifecycle binding and subscription helpers, the status conversions, the current-user lookup, the progress indicator and activity launching. Sibling screens and the list row mapper are being moved over at the same time. I want this screen to compile again and keep behaving exactly as it does now: same list loading and paging, same replay-or-detail choice when a row is tapped, same staff and start-time override, and the same error handling.

Today the activity zips a user fetch from `BroadcastUserApi.get(this).fetchUser()` with the first page of the list. A failed user fetch is turned into a null user through `EmptyUserFallback`. The zipped stream is bound with `bindActivity(observable, this)` and handled with `subscribeWithHandlers`. Row taps decide between replay and detail with the `toBroadcastStatus()` extension. The detail path shows progress with `showProgress`/`hideProgress`. It checks `ContextUtils.userProfile(this).isStaff`, writes `STREAMING.toStatusCode()` back into the item, and opens replay through `ActivityLauncher.start(intent, this)`. None of these entry points are available anymore, so the fix is a straight port to their replacements. No behaviour should change.

The replacements follow what the neighbouring code now uses. The user comes from `UserApi.provider.create(this).userFlow()`, and I keep the same `onErrorResumeNext(EmptyUserFallback)` so only a failed list request shows the error state. Binding becomes the receiver form `observable.bindActivity(this)` followed by `subscribeSafely(onNext, onError)`, and `subscribeSafely` is also what `LiveListComponent` subscribes with now. Status conversion goes through `BroadcastStatusMapper` in both directions. The row mapper `toBroadcastItems` already calls `BroadcastStatusMapper.toBroadcastStatus`, so the list labels and the tap decision stay on one mapping. Launching replay is just `startActivity` on the activity itself. I could wrap the old call shapes in local shims instead, but that would keep the dead API alive in one screen while everything around it moves on.

The staff check needs care. `UserUtils.getUser(this)` can return null, which is also what the user fallback implies when the fetch fails. I write it as `?.isStaff == true`, so a missing user counts as non-staff. Such a user falls through to the `DateUtils.remainingMillis(startDatetime) <= 0` comparison. `remainingMillis` returns `Long.MAX_VALUE` for an unreadable date, so a bad start time never forces `STREAMING` by itself. The forced status is still written into the shared item, which means the list keeps that status until the next reload, as it does today.

The load-more callback currently chains the page request with `.e { ... }`, a call whose name is unclear. I replace it with `flatMap`, because `onLoadMore` must hand back an `Observable<VModelBroadcastWrapper>` to `LiveListComponent.fetchPage`. That means the body probably needs to return an observable rather than a plain wrapper. I need to check that its last expression emits the mapped page, and that page 1 still clears `items` before appending. Otherwise tap indices stop matching the component's rows.

The progress calls become `showProgressDialog` and `dismissProgressDialog`, presumably from `BizActivity`. The dismiss must run on both the success and error branches of the user-sig subscription, exactly where `hideProgress` sits now. Otherwise a failed sig fetch leaves the dialog stuck. Errors there still go to `ErrorHandler.handle`. Unused imports, namely `ActivityLauncher`, `ContextUtils`, `subscribeWithHandlers`, `BroadcastUserApi` and the two extension mappers, go away with the port. The rest of the migration is in the other screens and the new mapper file.

A test should pin down four things. A `REVIEWING` row opens replay without fetching a user sig. A staff user, or an item whose start time has passed, opens detail with the status forced to streaming. A null current user is treated as non-staff. A failed user fetch still shows the list while a failed list request shows the error state. It should also check that the progress dialog is dismissed after a sig error, and that paging past page 1 appends to `items` and does not replace them.